The icon-loading code and its helper classes keep their request list and weak/soft references as raw, untyped collections and references. Every read needs a manual cast, and the compiler cannot catch a wrong type being stored. These fields should carry their element types so reads need no casts and stay type-checked, with no change in behaviour.

In IconLoaderThread the worker takes the oldest request with owner.pendingRequests.remove(0) and casts it to IconRequest. It fetches the context and the TypedArray from owner.contextRef and owner.arrayRef with casts too, including the re-fetch after reloadArray. The cause is that IconCache declares pendingRequests as a raw ArrayList and the two references as raw WeakReference. The same raw pattern appears in LruDrawableCache, ImageViewCallback, AnimationStarter and HideOnAnimationEnd. Once IconCache declares ArrayList<IconRequest>, WeakReference<Context> and WeakReference<TypedArray>, and builds them with matching type arguments, the casts here become redundant. I drop them rather than leave redundant casts in place.

Behaviour must not change. The null checks on the refs and on the values from get() stay exactly as they are. So do the dropped-request path when the context is gone and the array reload. The other classes get the same treatment in the same pass. A test should check that the project compiles without raw-type or unchecked warnings in these classes, and that icons still load and reload as before.